When a listing has no image URL, its row in the listings list can keep showing another listing's photo, because recycled rows are never cleared. Rows without an image should show the plain gray background, so users don't see a photo that belongs to a different property.

In AdapterList's bind method, imgPhoto is only touched when l.getImage().getUrl() is non-null. In that case Picasso loads the URL, with curve_8_gray_image_bg as both placeholder and error drawable. With a null URL nothing happens. A recycled ViewHolder therefore keeps whatever drawable it last had. Worse, a Picasso request started for the previous listing may still be in flight, and it can land after the rebind and put the wrong photo on this row.

For the null branch I want to cancel any pending request on listing.imgPhoto and then set curve_8_gray_image_bg directly, so it matches the placeholder. Setting the resource alone is not enough, because a late load would overwrite it. I'll keep the existing non-null path as it is. The sibling adapters for similar listings and individual listings have the same problem, each with its own drawable, and add-image's bitmap branch can also be overwritten by a pending load, so they need a similar fix. A test should bind a row with a URL, rebind it with a null URL, and check that the gray drawable stays.